The tests count the records in the game's "Masteroids" record store through a helper on JobsTest. RulesTest reaches into JobsTest for it, so one test class depends on another. That helper should move to the shared phone test support where every test can use it.

Today JobsTest has a package-private static records() method. It opens the "Masteroids" record store without creating it, returns getNumRecords(), and closes the store in a finally block. RulesTest calls JobsTest.records() from its high-score tests, which couples two unrelated test classes. Phone is already the place for shared helpers that drive the emulated device, such as setting a private field by reflection or ending the MIDlet. Counting stored records is the same kind of device-level check, so I'm moving the method there as a static, with the same body and a short doc comment. Phone then needs the RecordStore import.

The behaviour stays the same. Opening with create set to false still throws if the store does not exist. The finally still closes the store after the count is read.

Both JobsTest call sites and both RulesTest call sites become Phone.records(), and the copy in JobsTest is deleted. While I'm in JobsTest, I'll import Displayable so line() no longer needs the fully qualified type. The existing assertions on 2, 0 and 10 records are the check, so no new test is needed.